The profile/order screens call the rich-text builder with whatever parameter names each author guessed. One file uses `text`, another `textStr`, another `textValue`/`fontSize`, and bold is `isBold`. The prompt dialog calls are just as uneven. We want every call site to use the one agreed set of named arguments so the module compiles and reads consistently.

In this adapter, the refund-status text builds `RichText` entries with a positional size of 14 and the named arguments `text`, `textColor` and `isBold`. There are three branches: status 7 for a full refund, 11 for a partial refund, and an empty `else` placeholder. Sibling files call the same constructor with `textStr`, `textValue` and `fontSize`. These names cannot all be right at once. The names the project settles on are `textSize`, `textContent`, `textColor` and `fontStyleBold`. The cleanest fix is to rename the arguments at each call site. Adding constructor aliases for the old names would keep the inconsistency alive.

Here I only swap `text` for `textContent` and `isBold` for `fontStyleBold`. The colours, the size and the `￥${data.refundAmount}` formatting stay exactly as they are. The positional 14 probably still binds to the size parameter, but I should confirm the first parameter of `RichText` is still `textSize`. Other files need the same renames, along with the matching `PromptDialog.newInstance`/`okCallback` renames. A useful check is that the status 7 and 11 spans render the same label and red amount as before, and that the `else` branch still yields empty text.